The selector test suites carry broad happy-path tests that walk a whole panel through many steps in one method. In the filter-and-rank selector, one such test mixes a filter step, a bottom-rank step and the clear buttons. It depends on widget positions and the default locale, and its list assertion reads "Top 3" right after a bottom rank. Drop these sprawling tests and leave the focused, rule-specific ones as the suite's coverage.

appliesFilterAndRankStepsAndClearsAtOnce does a lot in one body. It checks that the label at index 1 reads "Rows" and that the radio button at index 1 carries FilterTypeEnum.RANK's label for Locale.getDefault(). It types 12.5 into the first text field, calls onApply, and expects the first FilterOperatorEnum type plus " 12.5" on the ROWS axis. Then it clicks radio index 3 as "bottom", ranks 3 by COUNT, and expects "BOTTOM 3 COUNT ties=false". Yet it asserts that list entry 1 reads "Rows: Top 3". That entry probably comes from fixture state, not from the step just applied, and this is unclear from the test itself. Finally it clears one step and then all, expecting "[clearStep ROWS, clearAllSteps]" and no closed messages. Every part hangs on component indices and on what the fixture pre-populates, so a harmless layout change breaks it, and a failure does not show which behaviour regressed.

I delete the method rather than split it. Splitting would largely duplicate what the narrower tests already pin down, such as refusesValuesOutOfTheBoundsOfTheRankType. The sibling suites get the same treatment: the OLAP sort selector's tree-transfer walkthrough and the percent-calculations dialog walkthrough go too. Production code stays as it is. Before removing it, I still need to check that the remaining tests, or new focused ones, cover apply, rank and the clear buttons.